The fund screens' click actions log analytics through several different ViewUtilsKt helpers in different packages, each with its own call form (trackEvent, trackEvent$default, logEvent taking extra arguments). Tracking should go through one shared helper so event logging is consistent and easier to maintain.

Right now SelectMonthlyAction imports ViewUtilsKt from app.util and calls trackEvent("pod_dca_select_monthly", null, 2) before it sets FrequencyType.MONTHLY on the fragment's view model. The sibling actions do the same kind of thing with other imports: common.view, common.util, shared.util, and app.util again. The trailing null, 2 looks like a default-arguments calling form that leaks into every caller. I want every action to use app.core.util.ViewUtilsKt.logEvent with just the event name. I also want each class to declare Lambda<Unit>, matching its Function0<Unit> interface.

The event names must stay exactly the same, and selectFrequency(MONTHLY) must still run after the log call. Dropping the null argument should be harmless only if no caller depended on passing extra parameters, and I still need to check that. The other action files and any remaining callers of the old helpers have to move as well. A test should check that invoke2 logs "pod_dca_select_monthly" once and then selects MONTHLY.